In FilesTest, the two tests that save a vault file to the phone album repeat the same block of steps. The image test and the video test each set up the fake MediaStore, reload the files, select the first row, pick the save operation, confirm, and check the "已保存到手机相册！" toast. Only their final assertion differs. I want that shared flow written once, so each test reads as "save this kind of file, then check what landed." Adding another media type should then not mean copying the sequence again.

Today anImageIsSavedToTheAlbumAsJpeg and the video test each create FakeMedia.saved as a temp file, with the suffix ".jpg" or ".mp4". Each then builds the FakeMedia content provider under the "media" authority and calls activity.loadFiles(). Each long-taps row 0 through tapRow with true, runs operation(activity, 2) and confirm(), and asserts the album toast. After that, the image test decodes the saved file and expects width 4, and the video test expects a length of 3. The only inputs that differ are the suffix and that last check.

I'll pull the common part into a static helper that takes the activity and the suffix. It runs the sequence, keeps the toast assertion inside, and returns FakeMedia.saved, so each test can assert on the returned File in a single line. Keeping the toast check in the helper means every save path still proves the user saw success before the test looks at the file. Returning the file is clearer than having callers read the FakeMedia static again afterwards. Setup that is specific to each test stays outside the helper: writing the PNG bitmap, clicking llVideo, and writing "clip.mp4". That setup has to run before the helper, because the helper is what calls loadFiles().

Nothing else in this file needs to change, and no new behaviour is being tested. What the tests pin down is unchanged. A PNG in the vault comes out in the album as a decodable image 4 pixels wide, and a video's 3 bytes are copied through as they are. Both paths must still show the success toast. The helper is static, which is fine because it uses only its arguments and the statics already in this class.